The reader that collects a field descriptor's option extension values works with types whose names (kgn, kgp, jhu, jhv) say nothing about what they hold. Because of that, the constructor keeps its extensions in an Object and casts it, the loop casts each entry, and the options field is read twice. Anyone maintaining this class has to keep the meaning of each letter group in their head. The types should carry names that describe what they are, and the reader should be typed to match. Behaviour, including the bit-4 check and the shared default instances, must not change.

Right now FieldOptionsReader's constructor takes a kgn and reads its options from f as a kgp. A null f is treated as the shared kgp.a. Only bit 4 of options.b matters. When it is set, the constructor reads e, falls back to the shared jhu.a when e is null, and ends up with a non-null extensions. When the bit is clear, extensions stays null. The local holding this value is declared as Object, so the final assignment needs a cast to jhu. getItems casts each entry from the iterator to jhv. The constructor also reads fieldDescriptor.f a second time into options2 instead of reusing options.

I want descriptive types. kgn becomes FieldDescriptor. kgp becomes FieldOptions, keeping a, b and e, with e typed as the new OptionExtensions. jhu becomes OptionExtensions, with a shared instance a and a list b of OptionExtensionEntry, which stands in for jhv. With real types on the fields, the local can be declared as OptionExtensions and both casts go away. Because the element type of b is now generic, the iterator hands back entries without casting. The options local can be reused for the second read, since both reads take the same field in one call. I am keeping the field names a, b, e and f as they are, because getItems and the existing comments depend on them, and renaming fields is a separate concern.

The edge cases stay as they are: a null descriptor still fails at getClass before any field is assigned, a null f still reads through the shared default, and a set bit with no stored e still yields the shared default and not null. The jhv rename has to happen where that class is defined. Any other users of kgn, kgp or jhu probably need the same renames, and I still need to check for them.

The existing tests should only need the type names updated, and they should keep pinning down the behaviour. One test uses a descriptor with bit 4 set and five entries: a null one and entries with different presence bits. It expects three items back, which confirms that null entries leave no placeholder. The other test expects a bare FieldDescriptor to give exactly Collections.EMPTY_LIST.